Pages in BaseSpace are tagged with a separate standalone PageLayoutParams type that holds the page index. Other code, such as FolderModule's page-id lookup, has to know about that type to read the index. The page params should be the nested LayoutParams of PagedLinearScrollView, so that every user of the scroll view reads the page index through one type.

BaseSpace extends PagedLinearScrollView. When it adds a dummy page or a regular PageContainer, it builds a PageLayoutParams with a width (-1, meaning MATCH_PARENT), a pageIndex and the meta index, and passes it to addView. When a cached page is promoted to the dummy slot, it casts the container's getLayoutParams() back to PageLayoutParams, updates pageIndex and sets the params again. The page index lives in a type that sits beside the scroll view rather than belonging to it, so callers need to import or know about an extra class. FolderModule's getPageId is moving to an instanceof check on PagedLinearScrollView.LayoutParams, so BaseSpace has to build and cast that same type or the check would fail.

Inside BaseSpace the unqualified name LayoutParams already resolves to the superclass's nested class, as the existing LayoutParams.MATCH_PARENT reference suggests. That lets me swap the name directly without qualifying it. The nested class probably needs the same (width, pageIndex, index) constructor and a mutable pageIndex field, which I should confirm. I also update the comment saying the cached page must already be added, because otherwise its params are not the right type. A test should add pages and check that getLayoutParams() is PagedLinearScrollView.LayoutParams with the expected pageIndex, including after the dummy index is reassigned.